The Robolectric test host can start the app with permissions, NFC and BLE in place, but that is as far as it goes. A test cannot get past the first-start warning and tutorial, cannot switch pages through the tabs, and cannot wait for results that the background parsers produce. The app's sounds and its use of external storage also need a working speaker and mounted storage under Robolectric. Tests should be able to drive a full measurement the way a user would. The first such test should pin the heart rate shown for a known stream, which today comes out half a beat too high.

The host class grants the permissions and turns on the NFC and BLE features. It binds a real BleService, builds the main activity and idles for 3100 ms, and then hands the activity back. After that a test only has the static idle helper. Once the app starts up properly, it shows a warning popup and then a how-to-use tutorial. It plays sounds and probably writes to external storage. Robolectric's defaults get in the way of both of those last two. ShadowMediaPlayer needs media info for any data source before it can prepare. The external storage state is probably not mounted unless a test sets it. So I set the storage state to MEDIA_MOUNTED. I also install a media info provider that treats every source as a 500 ms clip with no preparation delay. One lambda for every source is simpler than registering each sound resource, and no test cares which clip plays.

For the first start I click the ConfirmLayout view inside the warning dialog rather than dismissing the fragment directly. That way the app's own confirm handler runs, and that handler is probably what opens the tutorial. For the tutorial I call onBackPressed on its dialog, because closing it with Back is what a user does. The fragment tags "WarnningPopup" and "HowToUse" have to match exactly what the app uses. The odd spelling is unclear, but it must be kept. To tap a tab I take the first child of the view found as R.id.tabs as the tab strip and click the child at the given position. That layout assumption probably holds for the tab library in use, but it still needs a look. Each user action is followed by an idle so that animations and posted work can settle.

Waiting is the subtle part. The parsers run on their own threads, so idling the main looper alone may never let them catch up. The new runUntil helper advances the looper in 25 ms steps and sleeps one real millisecond between steps. The comment states that the simulated devices send 5 samples per step. The helper checks the condition before each step and once more after the time budget runs out, so a condition that already holds returns at once. It returns a boolean rather than throwing, which leaves the assertion and its message to the test.

This harness also exposes a bug in the heart rate calculation. In MainActivity, mMeasurementRecord.hr is set to Math.round(fs[0] + 0.5f), which pushes some values up: 71.4 becomes 72. I change it to plain Math.round(fs[0]) and keep the rule that a zero output leaves the previous hr or stress unchanged. The test should feed a known stream and check that the shown hr equals the rounded calculator output. It should also check that a warm-up zero does not wipe a value already shown.